When a label matches no case and the level is neither 1 nor 2, MetricsSink's report path hands its data to PayloadProcessor. That data never reaches the report writer that forwards readings, flags and stage to RecordDispatcher. This fallback should end in that dispatcher's output, so that reports built through MetricsSink, including those started from ReportBuilder, produce the expected dispatch lines.

Today the fallback in MetricsSink creates a new PayloadProcessor and calls encodeSequence with ratio, the char 'x', 187590.96, the local copy of the label, a fixed array of ten strings, and the label. It then returns a fixed string. That route never reaches RecordDispatcher, so printReport prints no "dispatch codes", "dispatch readings" or "dispatch stage" lines. In this chain ReportWriter5 takes PayloadProcessor's place. It offers encodeSequence with the same arguments and passes on to RecordDispatcher. So I only swap the receiver at this one call site and keep the arguments and the returned string as they are. Changing PayloadProcessor itself is the other option, but it would probably affect its other callers, and those still need a look.

ReportWriter5 has a public stage field. Once stage is 1, reportChars prints no dispatch lines at all. A fresh instance per call keeps stage at its default, so the fallback should still dispatch. The tests should pin this down: printReport(new String[]{"a"}) prints "dispatch codes 524568627", "dispatch readings 752698.673" and "dispatch stage 138356428false". ReportBuilder.runDiagnostics returns 109306160 and also reaches "dispatch codes 524568627".